Several local variables in the shortcut and notification code carry names that say nothing about what they hold: a verb-like getUsedPercent, a generic intentNew, sPendingIntent, aLong, aBoolean, intExtra, plus misspellings like fileMangerItem and cooler1. They should get descriptive names, with no change in behaviour, so the code is easier to follow.

In CleanSutReceiver's toggle branch, the receiver reads the used-memory percent into a local called getUsedPercent, which reads like a method rather than a value, and passes it to ShortcutProgressNotifier. In the TYPE_CLOSE branch it builds an Intent for ClosCleanhortcutActivity named intentNew, adds FLAG_ACTIVITY_NEW_TASK and starts it. I want usedPercent and closeIntent instead. The notifier already calls its activity intent closeIntent, so this matches it. The same cleanup applies to sPendingIntent in the notifier, the lambda and parameter names in CleanService, aBoolean and fileMangerItem in CompleteActivity, and cooler1 and intExtra in COCleanptActivity. The comment there that mentions cooler1 has to follow the new name.

These are purely local renames. Every use inside each scope has to be updated together. Nothing public, no extras or request codes, and no call order changes. There is no new behaviour to test. A clean compile shows that no use was missed, and the existing toggle and close flows should behave the same as before.